The grid-based screens in the app (authors, index, dates, comments, and the list fragment) all keep their RecyclerView's GridLayoutManager in a field called simply `m`. The name says nothing. Anyone reading the scroll-to-load-more logic or the span-count update in onConfigurationChanged has to look up what `m` is. The field should get a descriptive name, the same in every one of these classes, and behaviour should not change at all.

In AuthorsActivity the field `m` is created in onCreate with a span count from R.integer.columns and attached to gridView. The scroll listener uses it, and only on downward scrolls (dy > 0), to compare getChildCount plus findFirstVisibleItemPosition against getItemCount. It is used again in onConfigurationChanged to reset the span count. IndexActivity, DatesActivity and RecyListFragment follow the same pattern. CommentActivity uses a fixed single column. The one-letter name is the only problem, and I want to fix it the same way everywhere so the classes stay easy to compare. I'm choosing `layoutManager` because it matches RecyclerView's own vocabulary (setLayoutManager/getLayoutManager). It also doesn't clash with any other field in these classes, including gridView and refresh.

This is a pure rename of a private field, so every reference inside each class has to change together. That covers the declaration, the assignment, the listener, and onConfigurationChanged, plus in RecyListFragment the cached-view path that casts getLayoutManager() back into the field, the setSpanSizeLookup call and the return in setManager. No public API is affected. A few things stay exactly as they are: the load-more condition, the swallowed exceptions in the try block, and the slider span lookup. There's no new behaviour to test, so a successful compile plus a quick check that paging and rotation still work is enough.